The chat message screen is hard to read and maintain. It calls single-letter methods such as d(), b() and a() on the action bar, the fragment transaction and its connection field, and that field has an unclear type, e_2. It also reaches the chat event bus and app session singletons through accessors that may not be the ones those objects expose. I want every call to use the real, documented library and project names, with no change in behaviour. Then anyone reading the activity can tell what it does without guessing.

The activity checks `this.preferences.d()` to choose between two paths. In one path the fragment is built directly. In the other, `ChatEventBus.instance.requestSocketConnect()` is called first. Both paths then build a `MessageChatFragment` from the intent extras, put it into `R.id.layout_chat_message` with `b(...)`, and finish with `a()`. `checkSession` calls `d(false)` on the support action bar right after `setSupportActionBar`, and then fills a custom title TextView. `onDestroy` calls `d(chatFragment)` on the stored transaction. `onPause` and `onResume` call `AppSession.Foreground.setLoggedIn` with true and false.

None of these names says what the call does. I can work out the meaning from how each one is used. Only the branch where `d()` is false asks for a socket connection, so `preferences` is really a socket.io `Socket` and `d()` means `connected()`. An action bar that gets a custom title view right after it is set up is hiding its own title, so that call is `setDisplayShowTitleEnabled(false)`. On a `FragmentTransaction`, an add-style call that takes a container id and a fragment, followed by a no-argument finisher, is `replace` and then `commit`. The single-fragment call in `onDestroy` is `remove`. The chat and search fragments are being converted to the same vocabulary: `FragmentTransaction`, `Emitter.Listener`, `on` and `off`, `onCreate`, `getArguments`, `requireActivity`. I keep this activity consistent with them.

I am keeping this a pure rename. The two branches repeat the same fragment setup, and the field is still called `preferences` even though it holds a socket. Merging the branches or renaming the field would be tidier, but either one mixes structural edits into what should be a behaviour-neutral pass. Keeping the pass narrow makes it easy to check line by line that the program logic is unchanged.

Several things still need a look. `ChatEventBus` and `AppSession` are switched to an `INSTANCE` accessor, which probably means they are Kotlin objects. I need to confirm that each one exposes `INSTANCE`, and that `requestSocketConnect` and `setLoggedIn(boolean)` exist with those signatures. I also need to check the place where `preferences` is assigned and make sure it really returns an `io.socket.client.Socket`. Otherwise the new field type will not hold up. The import of the cryptic type goes away and `io.socket.client.Socket` replaces it.

A test should pin down the following. When the socket reports connected, `requestSocketConnect` is not called. When it reports not connected, `requestSocketConnect` is called once. In both cases a `MessageChatFragment` carrying the intent's arguments ends up in `layout_chat_message`. The action bar's own title stays hidden. `setLoggedIn(true)` runs on pause and `setLoggedIn(false)` runs on resume. `onDestroy` removes the instance from `activeInstances` only when `chatFragment` is non-null. Beyond those checks, the project has to compile against the real AndroidX, socket.io and singleton APIs.